Each scene builder names the fields of the shared scene-script model in its own way. Impact, sequence, trace and history scenes all produce the same blocks, steps, flows and callouts, but the names differ from builder to builder: title, subtitle and note here, kicker and detail there, notes, lines or bullets, frame, zoomKeys or show, wave, speed or weight. This makes the scripts hard to read side by side, and the player probably cannot consume them in one way. The impact scenes should be written against one agreed set of names for the script model, with unchanged content and behaviour.

Right now the impact builder creates a ScriptBlock for each file. Its title is the last path segment. Its subtitle is "changed" at level 0 and otherwise something like "2 calls away". Its note joins the path, the function list and the "via" hint. Every ring step fills notes, holds, frame and calls. The closing "How far it goes" step fills notes, frame and calls, where each flow has wave = 1, and a callout whose type is the insight id. The SceneScript itself has a subtitle. None of this is wrong in itself. The trouble is that the sequence, trace and history builders each used a different vocabulary for the same model, and the model is now being moved to one set of names. This file has to follow along or it will not compile.

The mapping I use matches what the other builders move to. On blocks, label replaces title, kind replaces subtitle and detail replaces note. On steps, body replaces notes, add replaces holds, focus replaces frame and flows replaces calls. ScriptFlow takes dots in place of wave. ScriptCallout takes kind in place of type. SceneScript takes summary in place of subtitle. The sequence builder already uses body, focus, flows and dots = 1 for its summary step, and the trace builder uses focus and dots. Picking the same names here keeps all builders aligned. An alias or adapter layer per builder would be the other route, but that just keeps the fragmentation alive under a new coat.

The values do not change, only the parameter names. The level is still clamped with coerceIn(0, 3). The pluralisation still depends on level == 1. The ring title still comes from RING.getValue(level). Test blocks still carry kind "test" with the full path as detail. The closing step still zooms out to shown.toList() and still animates every link. I have to be careful with add: the ring steps and the test step introduce their blocks through it, and the closing step deliberately leaves it out, so I keep it that way. I also need to make sure wave = 1 becoming dots = 1 keeps the same meaning in the renderer. That needs a look in the player code, but the sequence and trace builders use dots = 1 for the same "all flows" summary step.

Other files need the same treatment: the model classes themselves, any serializer or JSON field names the player reads, and the player's reading of those fields. If a saved format exists, I have to check whether old script files still need to load.

A test should build impact scenes from a small impact that has a changed file, a level-1 and a level-2 caller, and a test. It should check that the labels, kinds ("changed", "1 call away", "2 calls away", "test") and detail text come through. It should check that each ring step's add and focus hold exactly that ring's paths. It should check that the final step has no add, that its focus covers every shown block, and that it has one flow per link with dots = 1 plus an insight callout. Finally it should check that the summary text names the label, or "the change" when the label is blank.